A comparison predicate on a column can only compare values exactly. Callers who need a case-insensitive match, such as finding a name regardless of capitalisation, have no way to ask for it. Comparison predicates should be able to request a comparison on case-folded column and value, without disturbing existing callers.

Today ComparisonPredicate holds the column, a Relop, and the value after converting it through column.convertValue. Its equals compares the relop and the converted value. There is nothing to say whether case should count. I'll add a boolean that is carried alongside the relop. I'm not adding a new relop, because case-insensitivity is orthogonal to the operator: equal, less-than and the rest could all apply to folded strings. The current constructor stays and delegates with ignoreCase false, so every existing caller behaves as before. A new constructor takes the flag before isPreparedParameter. The flag gets an isIgnoreCase accessor so query generation can read it. Whatever turns predicates into SQL still needs a look, to make it actually fold both sides when the flag is set.

Two predicates differing only in the flag must not be equal, so equals checks it. Predicates are probably cached or deduplicated by equality, and treating them as the same would merge distinct queries. hashCode may also fold the flag in. It stays consistent with equals either way, since unequal objects may share a hash. A test should confirm that the old constructor yields isIgnoreCase false. It should also confirm that otherwise identical predicates with different flags are not equal.